When a stop follows a start quickly, or a start follows a stop, the PerPos connections can end up in the wrong state. Calling startRelay and then stopRelay straight away can leave the NMEA relay connection open. Calling stopGPS and then startGPS can leave the GPS connection closed, even though the GPS should now be running. The latest start or stop should always decide whether a connection ends open or closed, however quickly the calls follow each other. This matters because apps toggle these calls as they go to the background and come back.

Today openInBackground and closeInBackground each start a new Thread for the work and return at once. Two sets, backgroundOpeningOperations and backgroundClosingOperations, stop a second open or a second close being started for the same connection. The callers decide what to do from isOpen: startGPS and startRelay open only when the connection is not open, and stopGPS and stopRelay close only when it is.

That check is where the problem comes from. After stopRelay the close runs on another thread, so the connection still reports open. A startRelay right after it sees isOpen true and does nothing, and then the close finishes and the connection ends closed. The opposite order fails the same way: right after startRelay the open has not finished, so stopRelay sees isOpen false, skips the close, and the open finishes later. Even when both operations are started, they run on separate threads with no ordering, so whichever finishes last wins.

I want all opens and closes to run in the order they are asked for. The simplest way is one executor with a single worker thread. Executors.newSingleThreadExecutor would do that, but it keeps its thread alive for as long as PerPos exists. A ThreadPoolExecutor with zero core threads, at most one thread, a 60-second keep-alive and an unbounded LinkedBlockingQueue also runs one task at a time in FIFO order, and its thread ends after a minute with no work. One queue shared by both connections is stricter than I need, but these calls are rare, and per-connection queues would add code for nothing. The callers also have to look at what is pending as well as isOpen. A start queues an open when the connection is not open or a close is pending. A stop queues a close when the connection is open or an open is pending. Inside openInBackground, an open already pending is still skipped unless a close is also pending, so repeated starts still do not stack, but open, close, open queues all three. closeInBackground follows the same rule in reverse. The sets are ConcurrentLinkedQueues, so an entry can appear twice, and remove takes out one copy per finished task. contains therefore stays true until the last queued operation for that connection has run.

Reopening a connection soon after a close brings up a problem in PerPosHttpConnection. close only clears destination, and the transmission thread can stay blocked in dataQueue.take. If open sets destination again, the old thread wakes up and keeps looping next to the new one. close needs to keep a handle on the thread and interrupt it, and the InterruptedException handler needs to return instead of going back into the loop.

Some edge cases. stopGPS while an open is only queued now queues a close after it, so the connection ends closed. startGPS while a close is queued and isOpen is still true queues a new open. The methods are synchronized, while the worker removes set entries outside the lock, which is why the concurrent collections stay. startRelay and stopRelay are not synchronized, but the in-background helpers they call are.

The test should call startGPS, startRelay and stopRelay without waiting, then wait until both sets are empty. It then checks that the device's GPS relay is not registered and that ANDROIDGPS is. Next it calls stopGPS and startGPS back to back, waits again, and checks that ANDROIDGPS is still registered. The connection test should also check that the first transmission thread ends after a close and reopen.